The dubbing recycle bin screen loads the user's trashed works through a network API method named getShowTrashList. The API interface now exposes this call under a different name, so the presenter needs to call the current method. Loading the trash list must keep working.

The presenter pages through the server-side trash of the logged-in user. It calls NetManager's model.netApi.getShowTrashList with the pageOffset and pageSize as strings and the user's string uid. It subscribes with FZNetBaseSubscription.subscribe2 and handles a FZResponse of a List of FZDubWork in onSuccess. The network API appears to have renamed this endpoint method to requestShowTrashList. Other call sites around the project are being moved to current API names in the same way, for example editMember in place of updateUserInfo. I keep the arguments, their order and the subscriber exactly as they are and change only the method name. That keeps paging and result handling as before.

I still need to check that requestShowTrashList takes the same three string parameters and returns the same response type. If it does not, the subscriber's generic type would not match. A test should confirm two things: the presenter requests the trash list with the current offset, page size and uid, and a successful response still fills the list.